Calling setupMusicSwitch runs the switch's entire setUp routine again just to make the icon show the given on/off status. Setup should happen once. This call should only store the listener and status and show the matching on or off icon, with no other side effects.

Right now setupMusicSwitch stores mMusicListener, isOn and state, then calls the private setUp again so the icon matches the status. setUp is probably also called during construction and probably does the one-time view work, such as finding mSwitchIcon and wiring the click handler. Running it a second time repeats that work, even though only the icon image needs to change. I'd rather not rework setUp or split it, because the only part this method needs is the icon update. So I set mSwitchIcon's drawable directly: R.mipmap.music_on when isOn is true, R.mipmap.music_off otherwise. I keep the Resources.getDrawable call style the file probably already uses, and I adjust the doc comment to match.

This relies on mSwitchIcon already being assigned when setupMusicSwitch runs. That is probably true if setUp runs in the constructor, but I still need to check. A test should set the switch up with true and then with false and confirm each time that the icon shows the matching drawable. It should also confirm that the view's children and click behaviour are unchanged afterwards, with one click notifying the listener once.